Several fields on DatabaseManager are named after the wrong table, which makes the code that uses them hard to follow. The field called workfolderItems actually holds workfolders, workfolderFindings holds workfolder items, itemTypes holds the queue of pending percentage changes, and workfolders seems to hold item types. Anyone reading the settings reset code, the percentage upload job or the item API has to translate every call in their head, and mistakes are easy. Each field should be named after what it stores, and every caller should keep doing exactly what it does today.

The settings dialog has several cleanup paths. The full reset clears projects, then calls workfolderItems.clearAll() and workfolderFindings.clearItems(). The per-project clear calls deleteByProject on workfolderItems and deleteItemsByProject on workfolderFindings, and then resets both updated-at timestamps. The workfolder-data clear deletes the project's items and resets the items-updated-at values. The harder reset also calls workfolders.clear() and then wipes attachment versions and the files on disk. The method names give the real contents away: the workfolder-level calls such as clearAll, deleteByProject and resetItemsUpdatedAt sit on workfolderItems, and the item-level calls sit on workfolderFindings. Elsewhere, the percentage job records INQUEUE, INPROGRESS and the other statuses through itemTypes, so that field is really the percentage queue.

I will rename the fields so that workfolders, workfolderItems, queueWorkfolderItemsPercentage and itemTypes each match their contents, and leave the DAO methods alone. The catch is that the renames form a chain. Three fields take over names that another field is giving up: workfolderItems becomes workfolders, workfolderFindings becomes workfolderItems, and workfolders becomes itemTypes. A sequential find-and-replace would therefore merge two fields into one. I need to rename through the declarations with the IDE, or go through a temporary name, and not replace the text file by file. Every caller has to follow: this dialog, PercentageChangeAdapter, WorkfolderItemsPercentageJob (including its class comment), WorkfolderItemApi, and probably other files that still need checking.

The compiler catches most mistakes, because a method such as clearAll or updateStatus probably exists on only one DAO type. A mix-up between two types that share a method name like clear or deleteById would still compile, though. A test should pin down which tables each reset path empties: after a full reset, projects, workfolders and items are empty. After a per-project clear, only that project's workfolders and items are gone and its timestamps read 1970-01-01T00:00:00.000. A swiped percentage change disappears from the queue table and not from item types.